The path resolver on the splash screen has three small faults. Copying a picked file into a temporary file can leave the input and output streams open when a read or write fails. An external-storage path is returned even when no file exists there. A download ID that is not a number can leave an earlier content URI in place, so it is reused. Each case should either return a correct path or none at all.

Three fixes are needed. The copy helper opens a FileOutputStream on tempFile, loops over input.read into the buffer, and closes both streams only at the end. Any exception from read or write jumps to the catch, which prints and returns "", so neither stream is closed. Wrapping the input and the output in `use` closes them on every path without adding a finally block. The loop itself can stay as it is. In the secondary-storage lookup, when the SECONDARY_STORAGE path is missing the code builds the EXTERNAL_STORAGE path and calls File(external).exists(), then ignores the result. The closing check only tests for an empty string, so a path that does not exist is handed back. I'll set external to "" when the second check also fails, so the existing isEmpty check returns null. I'm not adding a new return path.

In the downloads branch, MediaPathUtils.contentUri is a shared field. If Long.valueOf(id) throws NumberFormatException, the field keeps whatever an earlier call stored, and getDataColumn runs against the wrong URI. Clearing it to null in the catch makes the following null check skip the query. Tests should cover four cases: a failing read leaves both streams closed; a missing secondary path with a missing external path returns null; an existing external path is still returned; and a non-numeric download id after a good one does not return the earlier file's data.